Two problems on the card pocket screen. First, each time the fragment's view is recreated, the transactions list's "loading more / retry" footer is wired to the paging adapter in a way that is never undone. Footers from destroyed views probably keep getting load-state updates and stay in memory. Second, when adding the card to Google Pay fails, the error is silently swallowed: the user sees nothing and we have no data on how often it happens. The footer's hookup should end with the view. Tokenization failures should be reported to analytics and shown to the user as a "try again later" message.

Right now the transactions list is built with pagingAdapter.withLoadStateFooter, passing a TransactionLoadStateAdapter whose retry calls pagingAdapter.retry(). As I understand the paging helper, it registers a load-state listener on the paging adapter and never removes it. If pagingAdapter lives longer than the view, which is probably the case since it is referenced from onViewCreated-style setup, every view recreation adds another listener. Each one holds a footer adapter bound to a dead RecyclerView. I'll confirm where pagingAdapter is declared, but the fix makes sense either way.

I'll do the helper's work myself. I create the footer, define a listener that sets footer.loadState from the append state of the CombinedLoadStates, and add it with addLoadStateListener. I keep a reference so I can pass the same instance to removeLoadStateListener. I remove it in a DefaultLifecycleObserver.onDestroy on viewLifecycleOwner.lifecycle, not the fragment's own lifecycle, because the leak is per view. The list adapter then becomes a ConcatAdapter of pagingAdapter and footer, which gives the same layout the helper produced. Retry behaviour and the existing comment stay accurate.

In the Google Pay tokenization block, the catch currently names its exception "ignored" and does nothing. I'll track GooglePayDebugEvents.Event.CARD_TOKENIZATION_FAILURE through viewModel.analyticsUseCase, with the message under GooglePayDebugEvents.Error.MESSAGE. I'll use e.message.toString() so a null message becomes "null" and doesn't break the map. It goes to Mixpanel plus ALL_EXCEPT_MIXPANEL_AND_FIREBASE. Then I'll show SnackBarUtils.showError with the tryAgainLater string. Catching Throwable also catches coroutine cancellation, so it's worth checking whether that path could now show a snackbar on teardown.

Tests should check two things. After view destruction, the footer no longer receives load states, and recreating the view leaves only one active listener. A thrown tokenization error fires the analytics event once and shows the error snackbar.